The paged filter list screen routes all of its state access through static helpers with opaque numbered names like access$1400 and access$1408. That makes the request callbacks nearly unreadable: you cannot tell what the page counter, the refresh and load-more flags, the refresh layout or the adapter are without jumping to the bottom of the class. The comments repeat the same numbers, so they explain little either. These helpers should have names that say what each one reads or changes. Behaviour must stay exactly the same, and the comments should use the new names.

At the end of the class sits a group of static helpers, each taking the activity as an argument. Each one does a single job. access$100 and access$102 read and set mIsRefresh. access$300 and access$302 do the same for mIsLoadMore. access$1302 sets mIsLoading. access$1400 reads mPage and access$1408 post-increments it. access$700, access$900, access$1200 and access$1500 return mLlFilterTitle, mVodList, mSrlFilter and mRvFilterAdapter. The request callback uses these helpers throughout, and so do the long comments around it. Because the names carry only numbers, a reader has to look up each one before the callback makes sense.

The logic itself is not the problem. Only the names are. So I will rename each helper to describe what it does and leave every body unchanged. The new names are isRefresh/setRefresh, isLoadMore/setLoadMore, setLoading, getPage, advancePage, getLlFilterTitle, getVodList, getSrlFilter and getRvFilterAdapter. I will keep their exact return types and semantics. The setters still return the assigned value. advancePage still returns the old page value, because it is a post-increment. None of the call sites appear to use that return value, but I won't change it. I also thought about dropping the helpers and reading the fields directly from the callbacks. That would touch every expression in a fragile, state-driven switch. It would also break from the other screens that are being renamed the same way, which keep their static helpers and only rename them. Keeping the helpers makes this a mechanical, behaviour-preserving edit.

The comments need the same care. Several of them describe the flow using the old names. One says the clear empties the access$900 collection. Another says the branch depends on the flag read through access$100. Another says access$1200 has its refresh or load-more indicator stopped. I will rewrite these with the new names so they still make sense. The described behaviour does not change. On page 1 the adapter's list is replaced and getVodList is cleared before the shared addAll. Later pages append instead. Auto load-more is turned back on after a non-empty page. The page advances only after a response has been parsed. On completion, the loading, load-more and refresh flags are cleared, and the indicators on the refresh layout are finished.

There are some edge cases to watch. The new static names could collide with methods already on this class or inherited from BaseActivity. Since the helpers take a FilterActivity argument, an instance method with no parameters and the same name is only an overload. Even so, I need to check for an inherited static method with an identical signature before I commit to names like getPage or isRefresh. getLlFilterTitle is not used by the callback code I'm editing, so its callers elsewhere in the class need to be found and updated too. I also need to search the project for any other class that calls FilterActivity.access$ helpers, because the build will break if one is missed.

This fits a wider cleanup. The collection, history and normal-type screens are having their numbered helpers renamed in the same style, for example getPage, advancePage, getSrlHistory and loadData. I should match those names where the meaning is the same, so that the paging code reads the same way across screens.

There are no new paths to test, so tests should confirm that nothing changed. A first-page response with items should replace the adapter contents, and the backing list should end up equal to it. A second page should append, so the backing list grows by the size of that page. The page counter should go up by one after each successful parse, and not after a failed request. After completion, the refresh, load-more and loading flags should all be false. An empty page should turn auto load-more off and still advance the page. The class should also compile with no remaining access$ references.